The app's API service class cannot yet reach the store endpoints behind the shopping list and product search. These are: fetching the user's cart/list details, adding or removing a list item, changing a searched product's quantity, searching products by name or UPC, fetching coupons for a product, and adding an offer to or removing it from the user's card. Screens that need these have no way to call them through the shared service. The wanted outcome is that each of these operations can be called through the service and returns its result in the same wrapped form as the existing calls, so callers handle success and failure the same way.

Right now the service class exposes login, profile, store list, member validation and the meal-kit calls, ending with AogClearMealKitCart. Each is a thin method that runs the matching Retrofit interface call inside call(...) and gets back a Result of the response type. Nothing in it covers the cart, shopping list, product search or coupon/card endpoints. The Retrofit interface, StoreServicesApi, is gaining the declarations for those POST endpoints, and the request and response models exist for them. So what is missing on this side is the delegation layer.

I follow the existing pattern exactly. Every new method goes through storeServices() and is wrapped in call(() -> ...), so errors surface as a Result and never as a thrown Retrofit exception. Callers then get the same failure handling as AogClearMealKitCart and the other older methods. I could have let screens reach storeServices() directly, but that would skip the Result wrapping and split error handling between two styles. The parameter order mirrors the interface: token first, then path values such as type, text or productId, then the CommonPostRequest body. removeToCardProduct is the exception and takes id before token, as its path does. Swapping those would quietly hit the wrong URL, so it is worth a careful check. I also add the model imports.

The method names are mixed on purpose. GetMyCartDetails and SearchProductAddRemoveQuantity start with a capital letter, like the existing service methods. The rest start lowercase. I keep whichever form callers probably expect, though this is worth confirming against the call sites. A test should mock the StoreServicesApi and check two things for each method: the arguments reach the interface in the right order, and an exception from the API comes back as a failed Result, not a throw.